The shared set on MainFrame that tracks which report files have open windows is named openAccountNames. Yet it holds report file absolute paths, not account names, so the name misleads readers. Rename it so it says what it holds, and keep window-close behavior unchanged.

Every report window close listener follows one pattern. After a save-and-close choice (0), a close-without-saving choice (1), or an immediate close when nothing is unsaved, it disposes the frame and removes reportFile.getAbsolutePath() from MainFrame.openAccountNames. Any other dialog result leaves the window open and the entry in place. So the set tracks open report windows by file path, and the name openAccountNames misdescribes it. I'm renaming it to openReportWindows rather than adding an alias or wrapper, because a second name for the same set would only keep the confusion going.

This is a pure rename. Each branch keeps its order of save, dispose, then remove. The field declaration on MainFrame and every reader of the set, probably where report windows are opened and checked for duplicates, have to change at the same time, or compilation breaks. Comments that name the set get updated too. One comment calls it openReports, and that still needs a look. A test should show that opening and then closing a report through each branch leaves the path out of the set, and that cancel keeps it in.